The favourites grid and the screens around it are hard to read and partly misleading. Listener class names say the opposite of what they do: a click handler is called "selected". The favourites grid comment claims there is no zoom on focus, and zoom and version checks use bare numbers. I want the names and comments to match the real behaviour, with nothing changing for users.

In FavListFragment, the grid presenter is built with new VerticalGridPresenter(1), and the comment above it says "no zoom on focus". The literal is a leanback focus-zoom factor, and I believe 1 is the small zoom rather than none, so the comment is probably wrong. I'll use FocusHighlight.ZOOM_FACTOR_SMALL, which reads clearly and should map to the same value, so focus behaviour doesn't change. I'll first confirm that this constant really equals 1. Setting it to none instead would be a visible change, and that is not what this cleanup is for. The four-column setting stays. The (int) cast on jsonArray.length() does nothing, because length() already returns an int, so it goes. The comment about storing the raw length still applies and stays.

The click listener is named ItemSelectedListener even though it implements OnItemViewClickedListener. I'll rename it to ItemClickedListener and update every caller: the favourites fragment, the settings page, and MainFragment, where the click and selection listeners are currently wired with swapped names. I'll also check each caller's constructor arguments against the new signature. Nothing user-visible should change. A test should check that clicking a favourite still plays it and that the focus zoom looks the same as before.